The tool-level tooltip shows wrong or stray stats in several cases. An enchantment line such as "Knockback II" disappears because its text names an attribute. The damage total for an enchanted weapon comes out too high. Armour gets attack damage it does not have. A block that another mod makes levelable, like waxed copper, is shown as if it were a tool. On locales with a comma decimal separator, the formatted numbers are also not trimmed. The stats section should reflect what the item actually does, and tests should cover each of these cases.

Today hideVanillaAttributes runs removeIf over every tooltip line. It drops attribute components, then falls back to text checks, so any line whose string names an attribute can be removed, apart from those containing " • ". An enchantment line like "Knockback II" matches the attribute name and is lost. So could the name line. I plan to apply the filter only from the second line on, and to spare any line whose translatable key starts with "enchantment.", whatever its text says. I check the key rather than the display string, since the display string is exactly what collides.

formatStat uses String.format("%.2f") with the default locale, while its trimming looks for ".00" and a trailing "0". On a comma locale nothing is trimmed. Passing Locale.ROOT fixes that. The settings slider writes its values with the same pattern and getDouble reads them back, so that code needs Locale.ROOT too.

The damage total is also wrong for the tested stack: it currently reads 13.25. The expected breakdown becomes base 6, plus 1, plus 0.5 per level at level 5, plus 0.5, giving 10. That is probably the usual per-level bonus plus a flat half point, rather than 1.25 per level. The computation lives elsewhere, so I still need to check it there. Two more cases need fixing. Armour should list only its own Armor and Armor Toughness under the "✧ Stats ✧" header, with no attack damage added. An item that becomes eligible only through ToolLevelingEvents.IS_ELIGIBLE, such as waxed copper, should not pick up tool fallback stats just because it is levelable.

In the tests, I register an IS_ELIGIBLE listener in setup that returns ALLOW for waxed_copper_block and DEFAULT for everything else. I also add an item(path) helper that looks up the item registry. The tests should pin down five things. " • Knockback II" must survive on a diamond sword while the attribute lines are still hidden. The six trailing stat lines must include "Attack Damage: 10". A diamond chestplate must end with the header, Armor 8 and Armor Toughness 2. Waxed copper must end with the addon listener's line and show no stats. The config loader also gets a test that a '#' inside quotes is part of the value, while a '#' after them starts a comment.